Design points exported through the second text format and then imported again come back with their code and description swapped. The duplicate-name check on import also looks at the wrong column. A point should survive a round trip unchanged, and a clash with an existing name should be detected and renamed correctly.

Right now designPointToString2 writes name, x, y, z, then description and then code. Its doc comment even says description and code sit at fields 4 and 5. I want the export to match the field order that addDesignPointFromString2 expects, which is code at field 4 and description at field 5. So I'm swapping the two values and correcting the comment, because the reader is what defines the format. The other option is to change the reader, but that would probably break lines that already follow its order.

On the import side, checkCorrectDesignPointName2 in the exchange activity requires at least 5 fields and reads the name from points2[1]. With the format above, that column is x. It needs to read points2[0] and accept lines with 4 or more fields. When it renames, it should put the new name first and copy every other field as it is. I still need to check what the reader does with a 4-field line. A test should export a point with a distinct code and description, import it, and compare both fields. It should also import a line whose name clashes with an existing point and check that the new name lands in the first column.